The tabbed home page no longer matches the shared tab-page base class or the request classes it uses. The sibling tab pages (the game pager, the rank tab group, the gift category pager) are being moved onto one set of names for the owning activity, the tab bar, tab titles, page loading and filling, content checks, request argument and response setup, and the banner manager. This page still uses the older names, so it stops compiling or stops being called. It needs to follow the same contract, with its four pages loading and behaving exactly as they do now.

TabbedHomePage extends EmptyNavigationTab and overrides a set of hooks. getPageTitle returns a theme string from tabTitleIds. loadTabData fetches data for positions 0 to 3 and reports success; resultCode starts at 200, so any other position loads nothing and still succeeds. createPageView builds each page's view. onPageRefresh, onVisibilityChanged and hasPageContent complete the set. Throughout, the page reaches its owner through getMarketActivity(), the tab bar through getTabIndicator(), and the requests through setRange/setOutput.

The other tab pages are moving to one vocabulary. GameTabPager and RankTabGroup now override fillPageContent, createPageView and shouldSwitchContent. They get the owner from getActivity() and set up requests with setPath, setRequestArgs and setResponseArgs. The base class and the request classes probably now declare only these names. Because every override here carries @Override, leaving this class alone means a compile failure rather than hooks that silently never get called. That is useful, and it tells me which names I must move. I take the same names the siblings use: getTabTitle, fillPageContent, loadPage, setCurrentBottomVisible, shouldSwitchContent, getTabBar and getActivity. The request calls on HomeSoaringRequest and NecessarySoftRequest, and the two-step setup on the page-3 request, move to setRequestArgs and setResponseArgs. I could add forwarding aliases in the base class under the old names, but that would keep two vocabularies alive, and the siblings have already dropped theirs.

Some helpers outside the page contract move too. The per-page GIF banners are held in floatingBanners and handed to registerBanner. I rename the array to gifViews and register each view with addIgnoredView, and I fix the comment about the index matching the page position. The banner refresh at the end of the level-adjust loop calls AppManager's loadBannerFavorites, which becomes loadBanners. I should check that it does the same work and is not a narrower or broader reload. The (Context) cast on getActivity() stays as it is.

getActivity() now has to return MarketActivity. createPageView and fetchFeedback assign it to a MarketActivity local, and the page calls refreshAdapterViewSafe and getThemeString on it. I need to confirm the base class declares that return type, not a plain Android activity. The instanceof MainActivity check in loadPage depends on that too. The log text in loadPage still reads "onPageRefresh position". I leave it unchanged so that anyone filtering logs for that text still finds it, even though the method name differs.

The behaviour must not move. Page 0 still picks the grid or the list mode through shouldShowBanners(), and later code tells the modes apart by which adapter is non-null. The lists still take temp results only on 200. necessaryIds and necessaryHeaderData are still filled directly by the request. The necessary header is still added before setAdapter and only when there are at least 2 items. Page 3 still gets no GIF banner. shouldSwitchContent keeps the same per-index checks that hasPageContent had. setCurrentBottomVisible still just delegates to super. I only rename the override and keep the delegation.

A test should check that each of positions 0 to 3 builds a view, and that fillPageContent returns the same success values as before, including true for an out-of-range position. shouldSwitchContent should give the old answers for empty and non-empty lists. The tab bar id should be used as the next focus down on every list. Each GIF view should be registered through the new path so that touch handling still ignores it. Finally, a compile of the whole project will show any request class or base class still missing one of the new names.